Several activation fragments restore saved state and handle errors using placeholder local names like tempList, aString, nnSavedInstanceState and a misleading detectedZip. Anyone reading that code has to work out what each value holds. Rename them to say what they hold, with behaviour left exactly as it is.

In ActivationBaseFragment's state restore, the parcelable taxes array is copied into a mutable list named tempList. Each element is cast to TaxesDict, and the list is turned into taxesArray, which is attached to checkoutPlan.creditCard only when the plan and its card are both non-null. I rename the list to taxesList so it reads with taxesArray. The casts, the early exit on ClassCastException and the redundant "?: null" stay as they are; the rename should not change control flow.

The same pass covers sibling fragments. In LightDashboardActivationFragment, aString becomes errorMessage. In PersonalActivationFragment, nnSavedInstanceState becomes savedState. In ZipActivationFragment, the local detectedZip becomes enteredZip, because it holds the typed text and shadows the name of the view model's detectedZip. No test should need to change. Building and running the existing restore and zip flows should confirm the behaviour is identical.